The request builder and the code around it type their serialization engine with an unclear internal class named k rather than the standard Gson class. Because of that, callers cannot pass or receive an ordinary Gson instance. The SDK's networking should use Gson directly so that it works with the standard library and reads clearly.

RequestBuilder stores its engine in a field of type k, takes a k in setGson (which throws on null), and getGson falls back to GsonProvider.createGson() when nothing was set. The trouble is the type itself. GsonProvider returns k built through q and d_2, and HttpApiClient calls the opaque b and a methods and catches af. The whole chain has to move at once, so swapping the name in this file alone would not compile.

In this file I only change the import and the three type positions to com.google.gson.Gson. The null check and the fallback logic stay as they are. Alongside that, GsonProvider switches to GsonBuilder with LOWER_CASE_WITH_UNDERSCORES and the same DateTypeAdapter. HttpApiClient moves to toJson and fromJson, catching JsonSyntaxException. ServiceFactory's signatures change to match. I still need to look for other users of k. A test should confirm that a Date survives a write and a read through GsonProvider.createGson() and that its field name comes out as created_at.